The contact list data loader is hard to read and risky to touch because its reactive plumbing goes through opaque helper calls: numbered factory helpers with magic integer arguments, one-letter operator methods, and one-letter methods on the disposable containers. Nobody can tell at a glance which thread a step runs on, what a timer or delay does, or whether subscriptions are being added or cleared. I want this class, and its neighbours in the contacts and call-log screens, to express the same behaviour through the standard, readable RxJava 3 API, with no change in what users see.

Right now the loader builds its streams with calls whose meaning I have to infer from context. `b60.x_2(2, callable)` probably wraps a callable in a Flowable, `b60.c_2(callable, 1)` probably wraps one in a Single, and `b60.h_2(6, onSuccess, onError)` probably builds a consumer-based Single observer. The integer first or second argument seems to pick which kind of object comes back, which is exactly what makes these calls dangerous: a wrong digit still compiles. On top of that, the selection-processing path chains `.b(...)`, `.j(...)`, `.f(...)` on a completable, the fake-query path starts a timer through `l50.a_2.k`, and the composite containers are driven through `.c()` and `.d()`.

My goal is to swap these for the named RxJava 3 entry points that the surrounding code already imports: `Flowable.fromCallable`, `Single.fromCallable`, `Completable.timer`, `delay`, `subscribeOn`, `observeOn`, and `CompositeDisposable.add` and `clear`. For the retry observer in `checkProviderStatus` I use `ConsumerSingleObserver` directly, since it takes the success consumer and `Functions.ON_ERROR_MISSING` and is itself a `Disposable` that can go into `disposables`. It lives in RxJava's internal package, which is not ideal, but it keeps the shape of the existing code: build the observer, subscribe it, register it. Rewriting the whole chain with a lambda-based `subscribe` would be cleaner, yet it touches more logic than I want in a readability pass.

I need to keep the semantics exact. The selection-processing branch must still delay one second on the computation scheduler, subscribe on `SchedulerProvider.io()` and deliver on `SchedulerProvider.mainThread()` before running `PresenterAction`; I am reading `.b`, `.j` and `.f` as delay, subscribeOn and observeOn based on their arguments and the same mapping used elsewhere, and I should confirm that. In `doFakeQueryUpdateDataList` the previous timeout must be cancelled before a new 300 millisecond timer starts, so `fakeQueryDisposables` has to be cleared, not disposed, or later additions would be disposed immediately. I believe `.d()` was clear, but it still needs a check. Likewise `firstResult.n(...)` becomes `subscribeOn` on the IO scheduler.

I deliberately leave the calls I cannot map with confidence alone: `w50.k0_2`, `w50.l2_2`, `w50.m0_2`, `b60.h_2(LoaderAction(...))`, the `.d(...).g()` tail on the completable, `.o(200L, ...).i(-2).d()` in the provider status read, and `retry.l(observer)`. Guessing at those would risk behaviour changes hidden inside a cleanup.

The same patterns appear in other classes, so I apply the mapping there too where it is clear: the menu presenter's badge refreshes, the call-log picker's RCS tasks and 3 second timeout race, and the contact detail block action, where the Completable observer becomes `CallbackCompletableObserver` with the error consumer first and the completion action second. Each touched file needs its imports for `Single`, `ConsumerSingleObserver` or `CallbackCompletableObserver`. Further call sites in other files probably need the same treatment.

Tests should pin down behaviour rather than form: with a test scheduler, the processing path fires its action after exactly one second; two quick fake-query updates leave only one pending 300 millisecond timeout and it runs on the main scheduler; the provider retry subscription is added to `disposables` and is disposed with it; and each callable-based source runs its callable once per subscription, lazily, on the IO scheduler.